The squad screen's fragment uses names that match neither the RxJava 2 API nor the app's Dagger component builder. These include an observable type called f_2, a disposable container under io.reactivex.b, observer callbacks a_, a and n_, and builder steps initialize, component and repositoryModule. The class is hard to read and probably does not build against the real libraries. It should use the standard library and component names, with no change in behaviour: stored squad rows still show first, then the network refresh still replaces them.

Right now requestSquad builds an anonymous observer whose three overrides map onto RxJava's callbacks. a_ stores the value in pendingData. a hides the spinner and prints the stack trace. n_ hides the spinner and passes pendingData to onDataLoaded. The observer is subscribed through loadSquadFromDb().c(observer), and the result goes into a container called io.reactivex.b.a_2 through its a method. loadSquadFromDb runs the DAO query at once, before any subscription. It returns f_2.a(items) when rows exist and f_2.b() otherwise. These are the just and empty factories, under names whose meaning is unclear from the code.

The fix is to use the real names for each piece. The stream becomes Observable, built with just or empty. The observer becomes a DisposableObserver with onNext, onError and onComplete. The container becomes a CompositeDisposable. The subscribe call becomes subscribeWith, whose return value goes to add. I am not changing the control flow. The query stays eager, as the Javadoc says, so that comment stays true. An empty result still completes without emitting, so onComplete still hides the spinner and hands over whatever pendingData holds. An error still hides the spinner and prints the trace. I could have moved the query into a deferred source, but that would change when the database is read. This task is about naming, not timing.

The injection chain needs the same treatment. The builder calls become activityModule, applicationComponent and dataModule, and the app accessor becomes getApplicationComponent. ContextModule and RepositoryModule still get the same arguments: the activity, then this fragment, 4, 3 and the team id. These names probably match what the generated component builder and the application class expose, but I still need to check them before relying on this. The comments on the disposables field and loadSquadFromDb refer to the old subscribe and factory names, so I am updating them so they don't describe methods that no longer exist.

StandingFragment, MatchFragment and TeamSeasonFragment have the same cryptic Rx imports and containers, and their onCreate code uses unclear names too: a(Bundle), d(true), i(), l() and h(). I am doing the same cleanup there so the fragments stay consistent. I still need to check whether anything clears these composites on teardown. That is a separate question and not part of this rename.

A test should pin down the behaviour that must survive. When the DAO returns rows, onDataLoaded receives that same list after loading is hidden. When the DAO returns null or an empty list, the stream completes without any onNext and onDataLoaded still runs. When the stream errors, loading is hidden and onDataLoaded is not called. It should also confirm that the database is read when loadSquadFromDb is called, not when it is subscribed to.